The chartDrawing non-visual shape binding, which holds the cNvPr and cNvSpPr children, does not build. It imports SchemaType, ElementStore and QName from packages that do not resolve, and its accessors call unclear store methods named i and z. The class should compile against the real XMLBeans runtime and the standard javax.xml.namespace.QName. Its accessors should keep their current behaviour: create a new child element, or return the first existing one, or null when there is none. Sibling binding classes in the same package and elsewhere need the same treatment.

Right now the class imports SchemaType from schema, ElementStore from store and QName from namespace, and none of these resolve. It already uses TypeStore from org.apache.xmlbeans.impl.values for the local store variable, then casts that store to ElementStore. On it, the creators call i(qName) and the getters call z(0, qName). From the way they are used, i appends a new child for the given QName and z looks up the child at an index. So each accessor's logic is sound, but it is written against a store API that does not exist in this build.

The fix is to point the imports at org.apache.xmlbeans.SchemaType and javax.xml.namespace.QName, and to use TypeStore's real methods. Creation becomes add_element_user(qName). Lookup becomes find_element_user(qName, 0). The argument order flips, with the QName first and the index second, and that is where a careless edit would go wrong. I keep the explicit (TypeStore) cast so these accessors match the sibling classes being converted the same way, such as CTGraphicFrameNonVisualImpl, ObjectDocumentImpl and ChartDocumentImpl. The cast is redundant because store is already a TypeStore. Where the bad ElementStore import was, I'm writing a TypeStore import. That duplicates the existing one, which Java accepts for the same type, but it could be tidied later. Adding a separate adapter type for the old i and z names would only keep the unclear API alive, so I'm not doing that.

Behaviour at the edges should not move. PROPERTY_QNAME[0] still addresses cNvPr and PROPERTY_QNAME[1] still addresses cNvSpPr. The getters still read only index 0 and pass null through when the child is missing. Creation still appends even if a child already exists, and the getter still sees only the first child. Every access stays behind the same check_orphaned call before get_store.

Other generated classes still use the old names, and they need to be checked and converted the same way. That includes calls such as q and t0, which in CTFuncPrImpl become count_elements and remove_element(qName, 0). A test should pin down three things: each getter returns null on a fresh instance; after creation, the getter returns that same object; and creating twice still returns the first child from the getter. A test should also confirm that cNvPr and cNvSpPr do not cross over, which checks the QName indices.